Several Robolectric tests against the local server each set up a "returning user" by hand: starting Firebase, registering the account with the AccountManager, fetching a CAS token over raw HTTP, storing it in the user service and clearing the first-launch flag. The copies have already drifted. MailboxTest clears the first-launch flag and MailActionsTest does not. The setup should live in one shared place and sign in through the app's own token service rather than ad-hoc HTTP calls.

Today MailboxTest's openApp calls StartProgram.startFirebase, adds the login to the SFR-type AccountManager, then runs a blocking userService.setAccount with a token from its own token() helper. That helper posts to cas/token and pulls the token out with a regex. Last it sets isFirstLaunch to false in AppPreferences. MailActionsTest does nearly the same with a hand-built HttpURLConnection and substring parsing, but leaves the first-launch flag alone. The duplication and the slightly different token scraping are what I want gone.

I'm putting a returningUser(login, password) helper next to startFirebase in StartProgram, since the tests already share that class. It gets the tokenManager from the same AccountDependencies as the accountManager and uses loginWithPassword for the token. That goes through the real app path instead of parsing JSON by hand. Going through the app's token service means the endpoint system properties that point at the local server probably have to be set before the call, and MailActionsTest already sets them first. MailboxTest's token() may still be used elsewhere in that file, so I'm leaving it alone for now. Its now-unused imports of AppServices, LordaTiaApplication and AppPreferences go. MailActionsTest loses its HttpURLConnection, URL, AppServices and R imports.

MailActionsTest now also gets isFirstLaunch set to false, which it lacked before. Its tests need re-running to confirm the change doesn't disturb them. The existing mailbox and mail-action tests are the check: the main screen opens on the home folder, and the server calls authenticate with the token the app obtained itself.